On the bind screen, tapping the payment-period field does nothing, because the year picker never appears. The year cannot be changed from its default. The agreement reminder also names the wrong agreement (《信用缴费服务协议书》 instead of 《先缴后补服务协议书》). Users need both to bind correctly.

In BindFragment, showYearPicker builds an OptionPicker, sets the title, options, selected value and listener, and then returns without ever showing it. A comment even notes that no show call is made. showTypePicker has the same gap. So tapping period_value creates a picker that is thrown away, and onYearPicked never runs. The fix is simply to call picker.show() at the end of both methods, not to rework how the pickers are built. The agreement check's toast uses the old 信用缴费 title where it should read 先缴后补, so that text changes in BindFragment.

In FplrJobsTest I tap period_value, pick index 1 and check that the field goes from "2022" to "2021". That proves the picker appears and that its callback writes back the chosen year. I also update the expected agreement toast to the new title. The type picker gets the same fix, but this test probably does not exercise it yet, so it would be worth a look.